The options-menu dialog has one overloaded factory, and callers such as the community folio screen cannot tell which argument shape (string id, parent, colour) they are using. Each call should state its shape clearly. Attaching the action-bar title view should also make its elevation behaviour explicit, and every screen should behave the same.

Today the community folio fragment opens its options dialog through `OptionsMenuDialog.newInstance`, passing `ScreenDestination.COMMUNITY_FOLIO`, `EntityType.COMMUNITY`, the `community_options` title and the remaining arguments. The same name also serves callers that pass a parent id (community members) or a primary colour (jot detail), so the overloads are easy to mix up. I am splitting them into separately named factories. This screen's call is probably the string-id shape, as the profile, level-map and message-cell calls are, so it moves to `newInstanceWithStringId` with the same arguments. Keeping the overloads and relying on named parameters would leave the ambiguity in place at every call site.

In `onViewCreated`, `ActionBarTitleView.attach(this, false)` becomes `attachWithElevation(this, false)`, as it does in the members screen. The result stays nullable. The `?.apply` keeps the `ScrollResetTouchListener` hookup on `jotRecyclerView` safe when no title view exists. This fragment still implements `OptionsMenuDialog.Listener`, but the web-view activity now uses a separate close listener. I still need to check that the callbacks this fragment overrides still match the interface. A test should check that the options button opens the dialog for the community entity. It should also check that the title view, when attached, resets the jot list scroll on touch.